In the agent screen, tapping through to open a sub-account should launch the account-opening page with the agent's level list, template list and area list. Today this hand-off probably fails when the intent is sent, so agents cannot open accounts. The lists should arrive intact.

AgentFragment casts level_list, dstAndstList and area_List to ArrayList<? extends Parcelable> and calls putParcelableArrayListExtra. That cast is unchecked, so it only verifies the ArrayList type. The elements are probably beans that implement Serializable rather than Parcelable, as NoticeBean does. If so, the failure comes only when the intent is written to a Parcel at startActivity. I'll pass each list through putExtra as a Serializable instead of making every bean Parcelable. That way the bean classes stay untouched. AgentOpenCountActivity forwards the same lists to AgentLevelAndTemplateActivity and AgentProvinceAndCityActivity, so it needs the same treatment.

The casts still rely on the runtime lists being a serializable type such as ArrayList. Every element must also be Serializable, or writing fails with NotSerializableException. The readers in AgentOpenCountActivity, AgentLevelAndTemplateActivity and AgentProvinceAndCityActivity still need a look. They must read with getSerializableExtra, not getParcelableArrayListExtra. A test should open the account-opening page from the fragment with non-empty and empty lists, and with the template and area pickers, and confirm the same items arrive on the other side.